When the chat signalling receives a mute message that lacks its value, the signalling thread currently fails on it. That message should instead be answered and then dropped. The thread must stay alive so that later messages and a clean shutdown keep working.

Today the test starts the signalling and sends "{}". It expects send to return 0 and the signal value 5 to arrive, then shuts down and checks that send returns -1. A message like {"":2}, probably a mute command whose value field is missing, probably makes the handler throw while it reads the absent value. That exception escapes on the executor's thread. It ends up as an uncaught exception rather than a reply. The handling code still needs a look to confirm where it throws. I want the message answered (signal 6 still comes back) and then ignored, not rejected and not left to crash the thread.

For the test, I temporarily install a default uncaught-exception handler that collects failures into a CopyOnWriteArrayList. I restore the old handler in a finally block. I send the bad message and poll for 6. Then I shut down and await the executor's termination so any late failure is caught. The test asserts the collected list is empty, and that send still returns -1 after shutdown.